When the similar-doubt question details screen is recreated by the system, for example after a configuration change or process death, it loses the question it was showing and forgets whether it was opened from the quick-solved flow. It should come back showing the same question in the same mode. Separately, instances must not share one arguments Bundle, since changing one instance's arguments could affect another's.

Right now newInstance writes questionData and isFromQuickSolved straight into plain var fields on the fragment and sets arguments to getDefaultArguments(). The class comment says this too: those values are never read back from arguments. When the framework recreates the fragment through its no-arg constructor, only the arguments Bundle is restored. So questionData comes back null and isFromQuickSolved comes back false. Per its comment, the companion also holds a single Bundle and hands it to every instance. Putting per-question data into that shared Bundle would leak values between fragments.

I'll make both properties read-only getters backed by arguments, under the keys "questionData" and "isFromQuickSolved". In newInstance I'll build a fresh Bundle that copies getDefaultArguments(), then put the two values into the copy. The copy keeps whatever defaults are there and gives each fragment its own Bundle. Parcelable support for SavedQuestionListData is probably required for putParcelable, so that still needs a look. Anywhere else that assigned these fields will stop compiling and has to be checked. A null questionData still round-trips as null. A test should create two instances with different data and confirm each keeps its own values. It should also recreate the fragment, for example through FragmentScenario, and check both values survive.